On the anchor withdraw screen, an amount typed before the withdraw factors have loaded (none cached, request still pending or failed) is not handled well. The typed number should stay as entered, and the rupee preview should appear once the factors arrive.

updateAmountDisplay runs whenever the amount field changes and computes the rupee preview from parameterData. When nothing is cached and the request has not come back, parameterData is null. The calculation probably dereferences it, so typing early can break the screen or garble the field. The simplest fix that fits the code is to return early when parameterData is null. That leaves the typed digits untouched and skips the preview. Once the factors arrive, the next edit goes through the normal path. I prefer this to inventing default factors, because a default would show a wrong rupee figure.

The "all" button sets the field to money. When the preview is present, the text carries a "(₹…)" suffix, so putting the cursor at the full text length lands it after the suffix. I want the cursor at the end of the number part instead, which is the text before the first "(". With no factors loaded there is no suffix, and that split gives the whole string.

A test should type an amount before the activity resumes, wait until withdraw_parameter is cached, then type again and check that the field starts with the number followed by "(₹".